The network request and response models (OptionIdsRequest, OrderCommentsRequest, OrderShort, PaymentMethodEdit, SubmissionDetailsRequest and others) are moving from the `com.gartebex.models.network` package to `com.gartebex.model.network`. The order repository implementation still imports them from the old package, so it no longer builds. Its imports need to point to the new location.

The order repository implementation imports OptionIdsRequest, OrderCommentsRequest, OrderShort, PaymentMethodEdit and SubmissionDetailsRequest from `com.gartebex.models.network`. That package is being renamed to `com.gartebex.model.network`. The OrderRepository interface and the data-source files already import from the new package. Several request classes, including OrderCommentsRequest, OptionIdsRequest and PaymentMethodEdit, are defined there now. If I leave this file as it is, either its imports fail to resolve or its overrides use types that do not match the interface. I will only repoint these five imports.

The rename covers only the network models and, in other files, AppModels. The `com.gartebex.models.toUiModel` mapper and the `com.gartebex.models.ui` types such as CategoryWithOptions and ChatPath stay in their current packages, so I keep those imports as they are. A successful compile is the real check. I also still need to confirm that OrderShort and SubmissionDetailsRequest exist in the new package and have the same shape as before.